Several small multi-purpose event classes, ActionNotifier among them, store an integer field named `position`. It actually carries a play-when-ready change reason or a state, never a position, so readers misread it. The field needs a neutral name that matches what it holds, with no change in behaviour.

ActionNotifier keeps one int alongside `kind` and `target`. In the play-when-ready branch it is passed as the change reason to onPlayWhenReadyChanged. In the default branch it goes to an AnalyticsListener along with the event time. In neither case is it a position, and the existing comment has to explain that the "position field" is really the reason. I'm renaming the field and the constructor parameter to `value`, which honestly covers every kind. I'm not splitting the class per kind, because that would mean touching every construction site and adding more classes for a purely cosmetic fix.

The same misnaming appears in SideSheetAction and DelayedDispatch, so I'm renaming there too. In SideSheetAction, the opaque `y(...)` call also gets a readable name, `setState`. The comments get reworded to match. Any other code that reads `.position` on these classes probably needs a look before I build. There is no logic change, so compiling is the check. No new test is needed beyond existing dispatch tests still passing with the same arguments.